The comment list in the bottom sheet crashes on some comments. An empty comment text makes binding the row throw. A comment whose writer type is missing (null) also makes binding throw when the member/coach label is set, and tapping that writer's avatar crashes too. One bad record from the server should not take down the whole screen. Empty comments should render without error. A writer with no type should show the member label "회원", and tapping their avatar should open the user profile, the same as writer type "0".

Right now, when binding a row, the code checks whether the comment begins with "@" by calling `substring(0, 1)` on `item.getComment()`. The non-null guard above it lets an empty string through, and `substring(0, 1)` on "" throws. The comment there even admits that. The label line calls `item.getWriterType().equals(...)` directly, so a null writer type throws a NullPointerException. The avatar click handler passes the writer type to `Integer.valueOf`, which also fails on null.

For the "@" check I'll use `startsWith("@")`. It returns false for an empty string, so an empty comment skips the tokenizing branch without a separate length check, and it reads more clearly. I could wrap the bind in a try/catch instead, but that would hide real problems and still leave the row half-populated. For the writer type, I'll treat null as member ("0") in both places. A small null check in the label condition and in the click handler is enough, and it keeps the label and the navigation consistent with each other. Otherwise a row could show "회원" and then do nothing, or crash, when tapped. I'll update the nearby comments so they say null counts as member and drop the note that an empty comment throws.

A test should confirm three things. A comment of "" binds without an exception and goes down the non-"@" path. "@name hi there" still shows "hi there". A null writer type shows "회원" and tapping the avatar starts UserHome with the "USER_HOME_OTHER_INTENT" extra, while "1" still shows "코치" and opens TrainerHome. The fixed-position date parsing in the same bind method assumes a well-formed timestamp. That is probably worth a separate look, but it doesn't belong in this fix.